The settings panels are changing from being views themselves to objects that own a view. The code that swaps the current panel into the settings container still treats the panel as a view, so it no longer fits. Panel switching must keep working and each panel must be detached from any old parent first.

Right now the method in SettingFactory bails out if `layout` or `frameLayout` is null. Otherwise it clears `frameLayout`, pulls `layout` out of whatever ViewGroup parent it still has, adds it with explicit MATCH_PARENT/MATCH_PARENT FrameLayout params, and calls `layout.onResume()`. That only works while the panel type is a View subclass. Since panels now keep their UI behind `getView()`, I fetch that view once and apply the parent check, removal and add to it, while `onResume()` stays on the panel object.

I drop the explicit params and call plain `addView(view)`. A view that already has params, for example from inflation, keeps them. One that has none gets FrameLayout's defaults. I still need to check that every panel's `getView()` returns a non-null view that fills the container as before. A test should switch between two panels, then back to the first, and confirm the container holds exactly that panel's view, with no exception about the view already having a parent.